On the spin wheel, the help button opens a rules page that explains the scratch card instead of the wheel: it tells players to scratch the card to reveal the prize. A player on the wheel who asks for help gets the wrong game's rules. The rules page reached from the wheel should describe the wheel, telling the player to tap the pointer to spin it, and should say nothing about scratching a card. A test should keep it that way.

The wheel's help button leads to SpinRulesActivity, and today that page shows the scratch card's rule text, the string lbl_scratch_the_card_to_reveal_the_prize_mat, rather than the wheel's. The project already has a wheel rule string, lbl_tap_the_pointer_to_spin_the_wheel, so no new text needs writing. The cause is probably that the rules layout or activity was copied from the scratch card screen and never adapted. I still need to look at which layout SpinRulesActivity inflates and whether that layout is shared with the scratch card's rules page. If it is shared, I should give the wheel its own text, or pass the text in, rather than edit the shared file, so the scratch card's rules stay correct.

The existing SpinWheelTest checks that the wheel stops on the awarded slice. I'll add a Robolectric test beside those. It builds SpinRulesActivity with setup(), then searches the decor view with findViewsWithText. It asserts that exactly one view holds the wheel rule and that none holds the scratch card rule. Checking for exactly one view, not just at least one, also catches the wheel text being shown twice. Checking that the scratch text is missing catches a page that has both texts. Both lookups read the strings through getString on R, so the test follows resource edits instead of hard-coded wording.